When the sub-topic parser returns null without throwing, that null result still gets written into the topic cache. Null details should never be cached. The lookup should still raise the usual not-found error. Nothing should be stored, so a later request does not run into a cached null entry.

Right now, after `subTopicParserImpl.getSubTopicDetails(topicID, xmlFilePath)` returns, `storeTopicDetailsInCache(topicID, subTopicDetails, dbSchemaVersion)` runs no matter what came back. After that, a null check turns a missing result into the not-found error. The comment above that check says a null is never put into the cache because the check is only reached after the store has run. That reasoning is backwards: the store has already happened by then, so a null from the parser does get cached. What that cached null does on a later lookup depends on how the cache read treats it, and that still needs a look. Either way, it should not be there.

The smallest fix is to guard the store call with a non-null check inside the try block. I'm leaving the later null check where it is, so a null result still gives the same not-found error with topicID as its parameter. Moving the store below that check would also work, but it would move the store out of the try block that catches `SubTopicParserException`, and I'd rather not change that structure. The comment also needs rewording so it says the store only runs for a non-null result. A test should have the parser return null and check two things: the not-found error is raised, and nothing is stored in the cache for that topicID and schema version. A second test should confirm that a non-null result is still cached.